In the cart-to-order product list, the price text stays shrunk once a row has shown its special smaller-size state. When that row is reused to show a product with an ordinary unit price, the price keeps the reduced size. Each product's price should appear at its normal layout size unless that product calls for the smaller style.

Right now, in the branch that shows a non-normal price, productPrice.setTextSize is called with COMPLEX_UNIT_PX and the public_text_size_28px dimension. The else branch, which shows the unit price formatted through psc_cart_price_flag, only sets the text and never restores the size. These views are probably reused for different products, so a view that once took the 28px path keeps that size when it later shows an ordinary price. The fix is to record the TextView's size at inflation, right after findViewById for tv_cart2_product_price, and apply it again in the else branch. I'd rather capture getTextSize() than hardcode another dimen, because that keeps whatever the layout XML declares. getTextSize() returns pixels, so I restore it with COMPLEX_UNIT_PX to avoid scaling it a second time.

The parallel PSCCart2OrderView in the other module needs the same treatment. It also needs specificationText made VISIBLE when color_spec is non-empty, because that view has the same reuse problem with visibility. A test should bind a product that triggers the small size and then a normal-price product to the same view, and check that the text size goes back to the original value.